The read-only text field widget builds its line-mode style from a bare hex literal, so readers cannot tell which SWT style bit is meant. I want it expressed as the named SWT style constant, with exactly the same style reaching the text control, so the code is easier to read and maintain.

Right now `getLineMode()` in `ReadOnlyFieldWidget` returns the parent's line mode OR-ed with `0x800000`. That value is the bit SWT calls `FLAT`, so I can write `SWT.FLAT` without changing the resulting style. I keep the OR so the parent's multi-line and wrap flags still come through, as the existing comment says. I use the constant directly rather than keeping the literal with an explanatory comment, because a named constant stays correct if someone searches for where flat styling is applied. The class has no `org.eclipse.swt.SWT` import yet, so I add one.

The same literal appears in `ReadOnlyIntFieldWidget`. The other widgets have similar magic numbers: a Combo style of 76, a Composite style of 17408, `computeSize(-1, -1)`, and key codes 13 and 118. I am converting all of these together so the style and key handling reads consistently. A test should check that the style passed to the created text control is identical before and after the change: the parent's bits plus the flat bit.